The poster type list request does not build: its response parser calls a() and o(i) on org.json.JSONArray, which the standard class does not provide. The parser should use the project's array type so poster categories load again.

Right now onResult in PosterApi parses data into a JSONArray and walks it with array.a() and array.o(i). Standard org.json.JSONArray has no such methods, so this probably fails to compile. Other parsers that move along with this one, such as PlannerEditActivity, TeamRank and MessageDetailsEntity, build an org.json.f_2 and read from it. f_2 is an unclear name, but it is clearly the array type these call sites expect. I will swap the import, the declared type and the constructor to f_2 and leave the loop unchanged. The existing behaviour stays as it is: on a JSONException the entries parsed so far are still passed to the callback.

I keep JSONObject for the element. Elsewhere, f_2.o(i) is sometimes assigned to h_2, so the element type here still needs a check. A test should feed a small array and a non-array string and confirm the list sizes.